The moment row holder is being reorganised, and its like controls get new names: the heart icon is now `likeIcon` and the count text is now `likeCountView`. The like-action callback still refers to the old `likeButton` and `likeLabel` fields, so it no longer compiles. It needs to use the new fields so that liking and unliking keep updating the row's heart, its tag and the count.

Today `LikeActionCallback`, on a successful like or unlike, does four things. It saves the member cache and adjusts `moment.momentInfo.likeCount`, only decrementing when the count is at least 1. It then calls `fragment.updateLikeView` with the holder's label and button, and sets the button's tag to true or false. `LikeClickListener2` reads that tag, unboxed as a Boolean, to decide whether the next tap is a like or an unlike. The reworked `MomentViewHolder` now exposes the heart as `likeIcon` and the count text as `likeCountView`, and `LikeClickListener2` already reads `likeIcon`'s tag. This callback must therefore set the tag on the same view, or the toggle will read a tag nobody writes.

The fix is a straight rename. I keep the argument order to `updateLikeView` (text view, icon, count, action) and the order of tag-set versus update in each branch, so behaviour stays the same. A test should pin down two things. First, after a like, `likeIcon`'s tag is true and the count goes up by one. Second, after an unlike from zero, the count stays at 0, and a follow-up click reads false and sends a like.